In the VOD grid, when a poster cell that already shows a film's picture is reused for a film without a picture, the cell keeps the old picture. Sometimes a load that is still running for the previous film lands in it afterwards. The grid then shows the wrong artwork against a film's name, which misleads viewers browsing on the box. A reused cell for a film with no picture should show the default poster and nothing from its previous occupant. A test should cover this.

PosterAdapter.getView recycles cells. When an item has a logo URL, it starts a Picasso load into holder.thumbnail with poster_default as the placeholder. When there is no URL it does nothing to the thumbnail. The recycled ImageView therefore keeps whatever bitmap it last showed. Any request Picasso still has pending for that view can also finish later and overwrite it. In the no-URL branch I will cancel the pending request for holder.thumbnail and set poster_default explicitly. I am not passing a null path through Picasso. Doing this directly makes the intent obvious, and it clears both the stale image and the in-flight load. The channel list adapter probably has the same flaw for missing logos. I want it fixed alongside, with the expectation there being an empty logo rather than a placeholder. The VOD selection listeners also call view.findViewById without checking for a null view, so they should tolerate that.

In the VOD test I will build a PosterAdapter over two MediaItems. One points at a portal image, and the other has no URL. I inflate cell 0 into a plain FrameLayout parent. Then I settle the box in steps of 100 until the poster's drawable constant state differs from poster_default's, trying at most 50 times, and assert it really changed.

Next I rebind the same cell to position 1 and settle 1000. The drawable's constant state must be the same object as poster_default's. That proves the placeholder is shown and that no late load from the first film replaced it. Comparing constant states avoids depending on drawable instance identity.